CoroutineTask also has to serve as a read-only snapshot: a snapshot id, a set of invalid snapshots, and an observer told of each state read. A caller that builds one (the sequenced function) has no way to create it. Add that form without disturbing the existing coroutine instances.

Today CoroutineTask is built from a classId and a target, and copies keep the same pair. The javadoc on the copy builder notes that a target of the wrong type for its classId fails with a ClassCastException. Nothing carries a snapshot id or an invalid set, so the snapshot role has nowhere to live. I'm adding two public fields: snapshotId, of type long, and invalid, of type JobHolder. I'm also adding a constructor that takes the id, the invalid set and a Function1 read observer. It calls super(2, null) and stores the observer in target. I could have made a separate snapshot class instead, but the sequenced function probably expects this name, so the role stays on CoroutineTask.

In this form no coroutine body should ever run, so I mark it with classId -1. Dispatch and copy paths that switch on classId still need a look, so that -1 never reaches a real body or the cast. A test should build the snapshot form and check four things: the id, the invalid set, and the observer in target are preserved, and classId is -1.